The sale-item row mapper still uses the old helper names: `toRef` on the resolver, `index()` on column entries and `bigDecimalValue()` on parsed amounts. The shared helpers now go by descriptive names, `createIntIdentifier`, `getIndex` and `toBigDecimal`, and the other mappers and importers are moving to them. This mapper must follow so that it builds and reads the same way as its neighbours. What it produces for each row has to stay exactly as it is today.

Today `mapRow` builds a six-element array. Slot 0 is the product reference from `ProductId`. Slots 1 and 5 are `Quantity` and `PricePurchaseNetto`, each parsed from text through `AmountFactory` into a BigDecimal. Slots 2 and 3 are the `IsStorno` and `IsReturn` flags: a null value becomes false, zero becomes false, and anything else is true. Slot 4 is `ProductType`, cast to Integer. Every lookup goes through `columnMap.get(...).index()`, and the amounts and references use `bigDecimalValue()` and `resolver.toRef`. The stock-level mapper is moving to the renamed API in the same sweep, so this file has to move with it or it stops compiling.

The job is a rename only. I swap `index()` for `getIndex()`, `toRef` for `createIntIdentifier` and `bigDecimalValue()` for `toBigDecimal()`, and I keep every expression otherwise as it is. It is tempting to tidy things while I'm here, for example caching the column indexes, dropping `new Boolean`, or null-guarding `Quantity` the way the stock mapper does. I won't. That would change behaviour: right now a null `Quantity` or `PricePurchaseNetto` throws, and the comments say so. Those changes belong in a separate piece of work.

A few edge cases stay as they are. A non-Integer flag value still fails the cast, and a null `ProductType` still passes through as null. A test should feed in rows with null and non-zero flags, sample amount strings and a product id. It should check that the six output values come out the same as before, and that a null `Quantity` still raises an error. Other callers of the old names elsewhere in the project probably need the same rename, and I still need to check for them.